The from-start tests for search conditions drive the screens by calling click handlers directly. Compose nodes get their OnClick action invoked, and the permission dialog's positive button gets performClick. None of this goes through the input pipeline, so the tests can pass on things a user could not actually press. A button that has not been laid out yet still "works", and a node covered by something else still responds. The taps in this test should act the way a real finger on the drawn screen does, matching how the other from-start tests are being brought in line, so a passing test means the flow really works for a user.

At present this test reaches into semantics and fires the OnClick lambda directly, through config[SemanticsActions.OnClick].action!!.invoke(). It does this in two places: the private click helper, which walks up from a text node to the nearest clickable ancestor, and the step that opens a card's menu, where it takes the first clickable inside the card other than the card itself. For the location permission's explanation dialog, it waits until the latest AlertDialog is showing and then calls performClick on its positive button. Both skip hit-testing, layout and pointer dispatch. That is why they prove less than they seem to: they would pass even if the element had zero size or another view sat over it.

The project has a shared Finger helper. Finger.click takes a semantics node and Finger.tap takes a View, and I'll use both. The Compose sites take Finger.click directly on the same node the code already finds, so the node search stays as it is. The dialog is the harder case. isShowing becoming true does not mean the button has been measured, and a tap on a zero-width view would miss. So I'll hold a small lambda that returns the positive button only while the dialog is showing. The await waits until that button's width is above zero, and then Finger.tap goes to it.

The group-talk tests use a drawn() helper from GroupTalkScreens for this same wait. I'm not importing that helper here, because that would tie this search test to another feature's screen object for one call. The inline width check covers the same need for a single button. It only checks width, where drawn also checks height. For a dialog button laid out in a row that is probably fine, but it is worth keeping in mind. I re-query the dialog inside allow() rather than capturing it once, in case a newer dialog replaces it before the tap.

The existing await conditions after each tap already pin the outcomes: the slider becoming enabled, and "Delete menu" appearing. Those stay the proof that the real taps landed. If a tap misses its target, the wait that follows will now fail where the old direct invocation would have passed.